MainActivity registers itself with CredUtil so that an expired API key logs the user out. When the activity is destroyed, CredUtil still holds a callback that refers to it. The stale callback keeps the dead activity in memory and can run logout on a finished screen. Once the activity is gone, CredUtil should stop reaching it. A newer instance's registration must not be disturbed.

Right now onCreate assigns CredUtil.callback an anonymous CredUtil.Callback whose onAPIKeyExpired calls runOnUiThread { logout() }. That object captures the activity and is never cleared. CredUtil probably lives longer than any one activity, so after a rotation, or after the activity finishes, it still points at the old instance. An expiry then leaks that instance and calls logout on it. To undo the registration I need a stable reference to the callback, so I'm moving it into a property, apiKeyExpiredCallback, and assigning that in onCreate.

In onDestroy I clear CredUtil.callback only if it is still that same object, checked with an identity comparison. When a new instance is started while the old one finishes, the new activity's onCreate usually runs before the old one's onDestroy. An unconditional clear would wipe out the new instance's callback. I reset it to a no-op callback rather than null because I haven't checked whether CredUtil.callback is nullable, and a no-op avoids touching CredUtil. A test should recreate the activity and check that the new instance's callback survives. It should also check that after a final destroy, an expiry no longer triggers logout on the destroyed activity.